The account settings screen uses the avatar loading helper, whose calling form is changing so that it is called on the image view itself. The settings avatar must keep compiling and showing the user's picture, or the initials fallback when no image URI is set.

Right now `SettingsAvatarModel`'s bind passes `holder.avatarImageView` as the first argument to `loadAvatar`, followed by `currentUser.displayname`, `currentUser.username`, and either null or `imageUri.toString()`. Since the helper is being reshaped to be called on the image view, both call sites in the branch need to become receiver calls with the same three remaining arguments. I'm keeping the explicit null branch instead of folding it into `imageUri?.toString()`. The existing comment explains its purpose: a null URI must reach `loadAvatar` as null, not as the string "null". Keeping the branch also keeps this edit purely mechanical. The click listener wiring stays as it is.

Other callers need the same treatment. In `AccountSettingsFragment`, the controller's avatar URI now goes through `setAvatarUri`, and the delete-account and password-change callbacks now take `InteractorCallback<ResponseBody?>`. Other users of `loadAvatar` probably need the same receiver-style update, so I still need to search for them. A test should bind the model once with a null `imageUri` and check that null, not "null", is passed. It should bind again with a real URI and check that its string form is passed. It should also confirm that a click reaches `avatarClickListener`.